The monthly income calculator screen is bound to the shared rate layout's binding instead of its own. It should be bound to a binding for its own layout, which holds the principal field, the rate field, the calculate container and the toolbar. This keeps the screen's views correct and independent of other screens.

Right now Finance_Calculator_MonthlyIncome holds its `binding` field as a RateBaseBinding. That ties the screen to a layout shared with the rate-based calculators, even though this screen only needs a principal amount field, an interest rate field, a calculate container and the tool view. If the shared layout changes, this activity breaks or reaches views it never uses. Instead I am giving the screen a binding class for its own layout. It exposes `principleAmountEdit`, `rateOfInterestEdit`, `lyCalculate` and `tool` as final fields, and its implementation maps ids to slots 1 to 4, with slot 0 for the root LinearLayout.

Changing the import and the field type is not enough on its own. Wherever the activity inflates the layout or reads fields from `binding`, it has to switch to the new names and the matching layout. Those places probably still need a look, and so does the binder mapper that resolves the layout. One edge case is the constructor order. The Impl passes `bindings[4]` for lyCalculate before `bindings[1]` for tool, so a test should check that each field ends up holding the view with the expected id. The test should also check that `hasPendingBindings` becomes false after `executeBindings` runs.